Every Robolectric test that needs the local backend starts it and points the app at its URL by hand. Several test classes also carry their own copies of helpers for waiting, idling, Koin lookups and signing in. Consolidate this setup so tests share one entry point and stop drifting apart.

Right now setUp in AuthSessionTest calls BackendServer.start(0) and then sets the "myhome.backend" system property to server.url(). DiscoverJobsTest, StartApp, ReceiptsTest, ProductReviewsTest and MarketplaceOffersTest repeat those same two lines. Others keep private waitFor or get helpers, or lean on SignedIn and TestSession. If one copy forgets the property, the app under test quietly goes to the wrong backend. So I'm putting the start-and-wire step into one shared test helper, AppRun.backend(), which returns the BackendServer. Callers keep the reference to shut it down later.

Here I only replace those two lines with the shared call and add the import. The "backend.tokenTtlSeconds" property is still set first, because the server probably reads it at startup. Ordering matters: the helper must set "myhome.backend" before the app's clients are built, just as the inline code did. The existing auth tests should still pass unchanged, and that confirms the wiring.